In the drawing code of DeviceWifiHintView, the drawn image width is held in a variable with an unclear name, `widthot`. The `radius` line is also misindented and lacks a space before `=`. Both make the code harder to read and maintain. I want a clear name and consistent formatting, with no change in what is drawn.

The onDraw logic computes imageHeight from the available height and the crop's aspect ratio. It then derives the matching width and centres the target rect horizontally from that width. That width lives in `widthot`, a name whose meaning is unclear. It sits next to imageHeight, which is named plainly, so I'm renaming it to imageWidth to match the comment above it and the parallel variable. The radius line has an extra leading space and `radius=` with no spacing, which breaks the surrounding style. I'm fixing that too.

This is purely cosmetic. The arithmetic, the target.set call, the scale factors and the ring position all stay identical. The variable is local to the draw block, so nothing else in the project refers to it, and no other edit is needed. I'm not restructuring the math or the semicolon-joined lines, because that would widen a cleanup into a behaviour risk. A rendering or screenshot test, if one exists, should produce unchanged output.